Logging in the app goes through several overlapping helpers: LLog, LiveLog, PPLog, LogUtil and StreamLogger. Each has its own method names, and some even take their arguments in a different order. This makes log calls inconsistent and harder to read, search and maintain. Every call site, including the protocol-consent screen, should log through the single shared Logger with the usual tag-then-message convention. Log output should stay the same.

This fragment logs through LLog, with LLog.info and LLog.d, each taking a TAG and a message. The calls are the shumei value on init, the init marker, the checkbox state in setOnCheckedChangeListener, the agree tap, and the anti-fraud result inside the UserCenter.initSmAntiFraud callback. Elsewhere in the project the same job is done by LiveLog, PPLog, LogUtil and StreamLogger, and unnamed.Logger already exists and is used in places like JumpUtils. Having so many wrappers is the problem, not any one behaviour here.

I'm pointing everything at Logger instead of adding yet another facade. AppLogger could be a candidate, but it already just forwards to Logger, so Logger is the real common base. For this file the change is mechanical: swap the import and rename the call sites, keeping the tag and message strings exactly as they are. The argument order already matches, so nothing gets reordered. I probably need to confirm that Logger exposes an info method with the same signature as LLog.info, not just d. The arguments must stay the same, especially the Configs.getShumeiValue() interpolation. Checkbox handling, markProtocolRead, and the shumei flag logic stay untouched.

Other call sites need more care. LiveLog.w took the message first and the tag second, so those arguments have to be swapped. LogUtil.logException maps to Logger.printError. Some files refer to StreamLogger without an import, so they may need a fully qualified unnamed.Logger. Once nothing references the old helpers, they can go. There's little to test beyond a clean compile, plus a check that logcat tags and messages for this screen are unchanged.